The credentials client still builds on the Play-services client base classes (GmsClient, ClientSettings and the GoogleApiClient callback interfaces). The rest of the client layer, Cast included, now builds on the project's own implementations of those base classes. The credentials client should move onto the same base so it compiles and connects like the other clients. It must keep its behaviour: service id, minimum Play-services version, service descriptor, start action, and passing its options (token included) as the request's extra arguments.

Today CredentialsClient extends GmsClient and is built with ClientSettings and the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener. It passes service id 68 to super. It overrides getMinApkVersion to return 12800000. Its createServiceInterface returns null for a null binder instead of a proxy. getGetServiceRequestExtraArgs returns options.toBundle(), and it also overrides getServiceDescriptor and getStartServiceAction. The project's own client base has the same roles, but under different, unclear method names. The minimum version hook is OooOO0, the binder-to-interface hook is OooOOOo, the extras hook is OooOo, the descriptor is OooOoo and the start action is OooOooO. So the client has to extend the project's class and override those names.

I keep every body as it is and change only the superclass, the constructor parameter types and the override names. The parameter types are the project's settings class (common.internal.OooO_2) and the callback types nested in common.api.OooO0o_2. That is the same approach CastClientFactory took, and it leaves no dependency on the Play-services classes. Keeping @Override on each hook matters. The base's default extras hook returns an empty Bundle. A misspelled name would compile as a new method and silently drop the token, and @Override turns that into a compile error. I still need to confirm that common.internal.OooOO0_2 has a constructor taking context, looper, id, settings and the two callbacks. I also need to find the builder that creates CredentialsClient and move it onto the new client-builder type.

A test should check that the descriptor and start-action strings are unchanged. It should also check that the minimum version is 12800000, that a null binder yields null, and that the extras equal options.toBundle(). Per the base's documentation, it should check that connecting with nothing to bind reports SERVICE_MISSING to the failure listener.